The keep-alive guide's location permission request is built through an oddly named ConfigSyncHelper, configured with an unexplained 28 and false and a fragment assigned by hand. The result callback in this class already uses PermissionX's RequestCallback. The request should go through PermissionX as well, so the flow is readable and consistent. Existing behaviour should stay: a denial leads toward the app details settings, a rejection shows a toast, and the result comes back to the same fragment and item.

Right now onClick creates a ConfigSyncHelper with the literals 28 and false, sets its fragment field, and calls requestPermissions for ACCESS_FINE_LOCATION. That gives a PermissionRequest, whose deniedCallback and rejectedCallback fields both get a new BatteryOptimizationCallback. A fresh KeepAliveStateCallback then takes the result. The class already implements PermissionX's RequestCallback, so only the request setup uses this unclear helper. I will build the request with PermissionX.init(fragment).permissions(...) and drop the helper and PermissionRequest imports. This removes the magic constants and the manual field wiring, and I will not wrap the helper any further.

With the builder, callbacks go through its methods instead of fields. onForwardToSettings takes the denied path and onExplainRequestReason takes the other, each with its own BatteryOptimizationCallback. The existing comment already says both outcomes go to that class. I still need to confirm that BatteryOptimizationCallback implements the PermissionX forward-to-settings and explain-reason callback interfaces. I also need to check that its handlers keep the intended split, with openAppDetailsSettings for denial and a toast for rejection. A test should check three things: granting calls onResult on the new KeepAliveStateCallback with the same fragment and viewModel, the forward-to-settings path opens app details, and the explain path shows the toast.